Programs opened in a tab cannot be closed from the tab. When a program has no exit button, or its constructor stops early (for example sez1000 and sez1100 without the production licence), its empty tab stays open. Users need a way to close any program tab themselves, the same way as the program's exit, so these tabs don't pile up.

Today MyClassLoader adds a tab-mode program with a plain addTab and then selects it. The only way out is the program's own exit path, finalize. The tests work around this: SezStampeTest pulls the tab off Main.tabprog directly, and UtilityTest calls app.finalize by hand. Neither matches anything a user can do. I'll give each tab a custom tab component: a label with the title and a small close button. The button calls app.finalize, so closing from the tab releases the program's resources like its exit button does. When finalize throws a RuntimeException, as it can for a program whose form was never built because the licence check refused, I catch it and just remove the tab. I don't call remove every time, because then finalize's cleanup, such as closing the connection, would be skipped.

For the tests I'll add a ProgramTest helper that finds the JButton in the tab component and clicks it on the EDT. SezStampeTest should then check that indexOfComponent returns -1 and that the licence message is still the only message. UtilityTest should check that the tab is gone and that app.conn is closed.